The mana bar overlay renderers are full of dead locals. Each one reads the player's x, y and z coordinates into temporaries and copies them again into variables that nothing uses. The world reference also passes through a needless extra variable. Before every blit, each one fetches the in-game Gui instance into a local that is never read. All of this makes the render code noisy and hard to follow, and it probably draws unused-variable warnings. The overlays should keep exactly the same behaviour and draw exactly as they do now, with only the clutter gone.

Right now the render handler in ManaBar2Overlay declares _world, _x, _y and _z. When the local player is non-null, it fills them from entity.f_19853_ and the three position getters. It then copies them into world, x, y and z. Only world and entity are ever passed on, to ManaBar2DisplayOverlayIngameProcedure.execute. The coordinates are never read. Inside the conditional block, every blit is preceded by a Gui local (gui, gui2, and so on) taken from Minecraft's f_91065_, and those locals are never used either. The blit itself is the static Gui.m_93133_, so the instance adds nothing.

I'll collapse the world handling into a single Level world that starts as null and is assigned inside the existing null check on entity. That keeps the behaviour where a missing player means a null world goes to the procedure. I'll drop the coordinate reads and the Gui locals entirely. I considered keeping x, y and z in case a procedure later wants them. Nothing consumes them today, though, and the procedure signature takes only world and entity, so carrying them along is just noise. The ResourceLocation binds, the blit offsets at +171 and +135, the layering order, and the depth and blend setup and teardown all stay as they are. The layering order matters because later textures blend over earlier ones.

The same pattern appears in ManaBarOverlay, ManaBar1Overlay, ManaBar3Overlay and ManaBar4Overlay, so I'll apply the identical cleanup there. Other generated overlays in the project probably share it and still need a look. There is no real logic to test. A check should pin down that each overlay still binds and blits the same textures, at the same offsets and in the same order, when its procedure returns true. It should also confirm that with no player the procedure still receives a null world and that the GL state is still restored.